Tapping log out when the session is already over still sends a logout request to the server, even though there is no access token left to send. The server probably answers that with a token error, and a later, unrelated call then ends up opening the expired-token login screen. A repeated log out should quietly clear local state and leave the screen where it is.

Utils.logout always posts an rpcActionLogout before it clears the access token and API information on UserModel. The comment there says the action takes the token when it is built, which is why it is posted first. When the user is already logged out, getAccessToken() is null and the action is built with no token. The server then probably rejects it as an invalid or expired token. The app's handling of that error probably launches the login screen for an expired session, and this shows up once a later call is answered. My fix is to post the logout only when getAccessToken() is not null, and to clear the local state either way. I prefer this to muting the expired-token handling, because that handling is still needed for sessions that really lapse. The problem is the pointless request, not the reaction to it.

The test in SessionJobTest already gets to a point where the server refuses the old token. From there it should click R.id.logout again and post an rpcActionLog through rpcManager with an RpcEventHandler that records the answer. It should wait until that answer arrives, so any queued logout response has been handled, and then assert that the launcher started no activity.